Several test classes use cryptic "h11"/"h19" tokens in class names, package names, temp-folder prefixes, sample strings and variable names. They carry no meaning for anyone reading the tests. Replace them with descriptive, neutral names so the tests read clearly, without changing what any test checks.

In the script helper tests, groovyClassesAreCompiled compiles a class named H11Calc in package "h11" from "H11Calc.groovy", and checks that broken source in "h11" returns null. javaScriptIsEvaluated declares "var h19" and expects "typeof h19" to be "undefined" in a later call. These names are opaque. I'll use Calc in package "scripts" with file "Calc.groovy". The JS variable becomes "leaked", since the assertion is really about state not leaking between calls. The Groovy class name, file name and getMethod("twice") lookup must stay consistent. I assume createClass ties the class name to the file name, so I rename both together.

The same cleanup covers the other tests. The IOHelper temp-dir prefix and unknown zip id change, and so do the SecurityUtil sample plaintexts and passwords, plus the H19Bean inner class, which becomes SampleBean. In SecurityUtil, the GBK round-trip string must keep its Chinese characters so the charset check still means something. Behaviour and assertions stay the same; the existing tests simply need to keep passing under the new names.